When the app checks an existing WebView data lock file at startup, it opens a channel on the file to test whether the lock can be taken, but never closes that channel. Each check leaks a file descriptor. The channel should be released on every path, including when an exception occurs.

Today, when webview_data.lock exists under the app_webview directory, the code opens a RandomAccessFile in "rw" mode, takes its FileChannel, and calls tryLock. If it gets a lock, it closes the FileLock. The channel itself, and the RandomAccessFile behind it, are never closed. On the exception path, handled further down with a nested try/catch, the channel is also left open. The result is a leaked descriptor on every run of this check.

I'll move the channel declaration outside the try and initialise it to null. Then I'll add a finally block that closes the channel if it is non-null and ignores any failure from close. Closing the channel also closes the underlying file. A finally block is better than closing inside each branch because it covers both the normal path and the catch path. The null check matters because the RandomAccessFile constructor itself can throw before any channel exists. I'm not using try-with-resources because the existing catch block already holds the recovery logic, and restructuring it would be a larger change. A test should confirm the channel is closed after both a successful lock and a failing one.